Warnings and errors reported through ParserStatus are tagged with bare integer codes such as 4, 16, 64, 128, 1024 and 2048, scattered across the symbol and source-file classes. A reader cannot tell what category a number means without hunting for its definition, and a typo in one call site would silently tag a problem with the wrong category. I want every call site to refer to the problem categories by readable names held in one place, so the meaning of each report is obvious and consumers filtering by category can rely on the codes being consistent.

In VariableSymbol, the unexpected-type fallback passes 64 to addWarning. The multi-dimensional array notice passes 1024, and the lower-bound, upper-bound and negative-count checks in the dimension handling pass 128. The same numbers appear elsewhere with the same apparent meaning. VariableUse uses 64 for an unresolved variable and 128 for a failed evaluation. The numeric type symbols use 1024 for complex fields, and GraphicTypeSymbol uses it for graphic fields. PointerTypeSymbol uses 2048, ScopedSymbol uses 16 for duplicate definitions, and SourceFile uses 4 for file problems. So the numbers are really categories: resolve, evaluate, not implemented, pointer found, define symbol, and file problem. They look like powers of two, probably so they can be combined as bit flags.

The fix is to name these categories as public static constants on ParserStatus: RESOLVE_PROBLEM, EVALUATE_PROBLEM, NOT_IMPLEMENTED, POINTER_FOUND, DEFINE_SYMBOL_PROBLEM and FILE_PROBLEM. Every call site then refers to the constant. ParserStatus is where the codes are consumed, so it should own their definition. A separate enum would be another option, but it would change the addWarning and addError signatures and every consumer that treats the codes as ints. Plain int constants keep the API intact.

Each constant must hold exactly the value it replaces, or any mask-based filtering of reported problems changes behaviour. Messages, source lines and control flow stay untouched. For example, the negative-count check still returns 0, and the unexpected type still falls back to a length-1 character type. I should also search the rest of the project for remaining literal codes passed to addWarning or addError so nothing is missed. A test should assert the constants' numeric values and check that, for example, a two-dimensional array produces a warning tagged NOT_IMPLEMENTED.